Sync error analytics serialize the outgoing payload with the generic shared Gson holder. Other sync analytics events are moving to the API-configured Gson. The payload string reported in sync error events should be produced the same way the API would serialize it, so reports stay consistent across events.

Right now SyncErrorEvent.addMetadata calls super.addMetadata, then writes "payload" as a JSON string built by GsonHolder.GSON.toJson(this.payload), and writes "response" directly. The sibling sync events (SyncPostOverwriteIssueEvent, SyncPostSummaryEvent, DiagnosticsEvent) are switching from GsonHolder to ApiGsonProvider.gson. If this class stays on GsonHolder, the error event could serialize the same ModelChanges payload with different settings than those events do. So I swap the import and the field reference to ApiGsonProvider.gson and leave everything else alone. That includes the choice to embed the payload as a string rather than a nested object, which the existing comment calls out.

I am not adding a wrapper or a local Gson. A shared provider keeps every event on one configuration. Whether ApiGsonProvider's adapters or null handling differ from GsonHolder's still needs a look, because that would change the reported string. A test should pin down that "payload" is a string equal to ApiGsonProvider.gson.toJson of the payload, including when the payload is null, and that "response" is unchanged.